The support dialog's click handler still depends directly on the androidx fragment host class and on ContextCompat. The rest of the app is moving to our own fragment, activity and utility types, so this file has to follow. Otherwise it references types the surrounding classes no longer use. The copy-to-clipboard action and the finish-app action must keep their current behaviour.

ActionClickListener handles actions 0–5 as separate cases and sends every other value to a default branch. In the copy action, the text is read through an InputStreamReader and the reader is closed once. The handler then looks up the ClipboardManager with ContextCompat.getSystemService on the fragment's requireContext(). If that manager is null, the text is dropped, but the long toast still shows and the dialog stays open. In the default branch, the handler dismisses the dialog, reads supportDialogFragment.host as a FragmentHostCallback, and calls finishAffinity on its activity when there is one. SupportDialogFragment now extends DialogFragmentBase, so its host field probably has our own ActivityRef type. The FragmentHostCallback-typed local therefore has to change to ActivityRef.

I swap in ActivityRef for that local and ClipboardUtil.getClipboard for the clipboard lookup. Those are the project's equivalents, and a local service lookup would just duplicate one. I keep the cast to ClipboardManager and the null check, so a missing service still only skips the copy. I also keep the null checks on both the host and its activity. A test should check that the copy action puts the text on the clipboard and shows the toast. It should also check that a null clipboard still shows the toast, and that the default action dismisses the dialog and calls finishAffinity only when an activity exists.